The radar network view only lists the Sable bodies the radar picks up, so players standing in range never show up on the targeting screen. Operators can't see who is around, and the controller's identification list has no effect on players. Players should appear as tracks alongside bodies. A player named in the identification list should show as friendly, and any other player as neither friendly, in a safe zone, nor selectable. A player must never be designatable as a missile target. Turning off player detection should remove the players and leave the bodies.

The network test builds a controller, a radar and a monitor, and links them the way a player would. The linking is done by a single player, "Operator", holding data links. It then places three bodies: a hostile one, one named "Ally", and one inside the monitor's safe zone. It expects exactly three tracks. So even though a player is standing right next to the radar, the view probably maps only the sub-level tracks and drops everything else. The identification config lists only "ally". The detection check turns off a single flag in `DetectionConfig(true, true, true, true, false, true)` and expects the track list to go empty. That only proves the bodies can be switched off as a group.

The probable cause is in the adapter that turns the controller's tracks into `NetworkView` entries. It seems to keep only the body category, or it resolves each track through a sub-level and discards any that don't resolve. I want players to pass through as tracks keyed by their UUID string, so that `findTrack(player.getUUID().toString())` finds them. Their friendly flag should come from the same identification matching as bodies. The Ally body is named "Ally" and matches the entry "ally", so "Operator" should match "operator" the same way. Whether that matching ignores case still needs a check where it is implemented.

Players could be shown as selectable hostiles, but that is the wrong choice. Designation feeds a track solution that the missiles steer toward, and that guidance is built around sub-level bodies. So a player track is displayed but never selectable, even when it is not friendly and not in a safe zone. `designateTrack` must refuse a player's UUID for the same reason it refuses the sheltered body. I would rather enforce this in the adapter than rely on the client greying the entry out.

The test needs a second player, "Stranger", at a spot away from the operator, with no name match. Then it can assert all of the following:
- The operator's track is friendly.
- The stranger's track is neither friendly, nor in a safe zone, nor selectable.
- Designating the stranger fails.
- Designating the hostile body still works.

The track count becomes five both online and while jammed, since jamming degrades the radar but keeps the same tracks. I keep the operator as a field, because the test now uses it after building the network, and I add a small `track` helper that looks a player up by UUID.

For the detection check, I switch off players instead of bodies, using `DetectionConfig(false, true, true, true, true, true)`. I then assert that the remaining tracks are exactly three, all with the `TrackCategory.SABLE` category. This shows that detection filtering now works per category rather than all-or-nothing, and that players really come through as their own category.

Other parts may need to follow. Every player now contributes a track, and each connected player gets a snapshot of their own. The client targeting test should confirm that a bystander's empty snapshot does not overwrite the operator's state. The monitor and client-side list probably need to render player tracks without offering to select them.